On Linux/X11 the 3D view can freeze for good while the camera is moving and the user moves or clicks the mouse over the panel. The render thread and the mouse-event thread end up waiting on each other, and neither one proceeds. The view must never hang this way. Mouse input and per-frame camera movement should keep working together. If a single animation frame has to skip its camera step now and then so that a mouse event can finish, that is fine. Mouse handling itself should behave exactly as it does today.

Right now `consumeMouseEvent` is declared `synchronized` on the manipulator. It calls `handleMouse` and, while still holding that monitor, calls `m_panel.setCursor("MOVING")`, `forcePanelToRedraw()` and `updateCursor()`. Those cursor calls, and probably any screen-bounds lookups inside `handleMouse`, can need the AWT lock. The per-frame `update(secondsElapsed)` path runs on the renderer. When `canCurrentlyMove(null)` is true, it reads the look-at from `m_canvas`, calls `calculateNewLookatMatrix`, and applies the result through `setLookAt` and `optimizeRendering` if it changed by more than 1e-6. The mouse state it reads there is the same state `handleMouse` writes, so the two need to be mutually excluded. I need to confirm in the signature whether `update` itself is also `synchronized`. It probably is, because that would explain the hang.

The cause is the order in which the two threads take their locks. On X11 the renderer locks the GL surface through the AWT lock, and it calls `update` while still holding it. The mouse thread enters the manipulator's monitor first and then asks for the AWT lock to change the cursor. If the renderer then waits for the manipulator's monitor, each thread holds what the other wants, and the result is a classic deadlock.

I can't change the order in which the renderer takes the AWT lock, and I can't stop cursor updates from needing it. So the fix has to be on the renderer side: it must never block on the mouse side. I'll replace the monitor in `consumeMouseEvent` with a dedicated `ReentrantLock`. The mouse path takes it with a plain `lock()` and releases it in a `finally`. Since the body contains an early `return e.consumeIfTrue(m_isDragging)`, the whole body goes inside the try so that every exit unlocks. In `update`, the movement block runs only if `tryLock()` succeeds. If a mouse event is in progress, the renderer skips this frame's camera step and still falls through to `super.update()`. Losing one frame of movement is invisible, and a hang is not.

I rejected simply dropping `synchronized` from `consumeMouseEvent`. That would let `handleMouse` race with `calculateNewLookatMatrix` over the movement state. I also rejected a timed wait in `update`, because it still stalls the renderer while it holds the AWT lock. A private lock object also keeps outside code that might synchronize on the manipulator from interfering with the exclusion.

Edge cases come next. The lock is reentrant, so a mouse handler that somehow ends up in `update` on the same thread still gets through. `canCurrentlyMove(null)` is evaluated before `tryLock`, so no lock is taken when there is nothing to move. Because of the short-circuit, the lock is never acquired without the matching unlock. The FROZEN state overrides `update`, so it should be unaffected, though I'll check that its override doesn't call into this block expecting the old locking. Any subclass that overrides `consumeMouseEvent` and relied on the monitor needs a look too.

A test should pin down three things. First, holding the mouse lock on another thread while calling `update` returns promptly and leaves the look-at unchanged. Second, with the lock free, `update` applies movement as before. Third, `consumeMouseEvent` releases the lock on both the dragging return path and the normal return path. One way to check the third is to confirm that `update` still moves the camera after each kind of event.